The startup sequence builds the wrong set of screens. It creates separate options, help and about screens and a generic game screen, but there is no way to pick a track, run a race or view high scores. The main menu should now carry options, help and about as its own pages. After loading, the game should open on a splash screen rather than going straight to the menu. Track selection, the race and the high score screen must sit at the screen slots the rest of the game expects.

Right now the initializer fills GameState.entities, a seven-slot array. Slot 0 holds the game screen, 1 the main menu, 2 options, 3 help and 4 about, with the result and character-select screens in 5 and 6. After loading, the popup jumps to entities[1], so the menu is the first thing shown. The new screens address each other by fixed index. Track selection starts a race through GameState.entities[3] and describes itself as entities[2]. The race describes itself as entities[3], and the main menu as entities[0]. The current slot layout contradicts all of that. Since the menu now holds options, help and about as its own pages, those three standalone screens no longer need slots.

I'm renumbering the table instead of appending the new screens after slot 6. Appending would break the indices the new screens already hard-code, and it would leave dead slots behind. The new layout is: 0 main menu, 1 splash, 2 track select, 3 race, 4 highscores. Slots 5 and 6 stay the result and character-select screens, and the array stays at seven. Because the popup still switches to entities[1], the splash now comes first.

The helpers this code calls are being renamed alongside, so the call sites have to follow: loadLanguage, Strings.get, switchTo on the popup, and setVolume(100) on gameView. Any remaining caller that indexes entities with the old meanings, for example expecting the menu at 1, still needs a look. A test should check that after initialization each slot holds the expected screen type, that the first screen shown is the splash, and that starting a race from track selection lands on the race screen.